The short-video click handler still relies on helpers the rest of the app is moving away from. These are a custom message bar widget, a path utility for the download folder, and a listener class for the bar's action. The other download screens are being changed to use the Material snackbar, a single storage helper for the root download path, and a common click dispatcher. This handler should do the same. Downloads should then land under the same root directory as on every other screen, and the confirmation notice should look and behave the same everywhere.

In its download branch, ShortVideoClickListener2 builds an Aria HttpBuilderTarget from the prefixed link after stripping the removed text. It sets the file path from PathUtils.getBasePath(), a separator, the app name, a fixed segment and a timestamp, then calls create(). Right after that it shows a widget.MessageBar attached to the activity binding's root. The bar's action is wired to a TaskActionListener with selector 13 and the result task as owner. The sibling handlers are being changed in the same way. DownloadOptionClickListener and MusicDownloadCallback now take their base from storage.FileUtils.getRootPath() and show a com.google.android.material Snackbar. The options listener also routes its action through ViewClickDispatcher, with selector 12 there. If this file keeps the old helpers, it becomes the one place still using them. That blocks removing those classes, and its downloads could probably end up in a different directory from the other screens.

The fix is a like-for-like swap. I import storage.FileUtils and call getRootPath() where getBasePath() was called. I replace MessageBar.make with Snackbar.make, keeping the same root view, message string and duration argument of 0. The action passes the same label to a ViewClickDispatcher built with selector 13 and resultTask2. I keep selector 13 deliberately. It has to map to the same behaviour the old listener gave it, so I still need to check that ViewClickDispatcher's case 13 does what TaskActionListener's did. The path joint, file name pieces, timestamp format and the order of create() before show() all stay the same.

A test should pin down a few things. The file path set on the target should start with FileUtils.getRootPath() followed by the rest of the name. A Snackbar should appear on the binding root right after create(). Tapping its action should reach ViewClickDispatcher with selector 13 and the result task. I also need to confirm that no other code still imports util.PathUtils or widget.MessageBar before those classes are dropped.